ModifyChunk and several neighbouring classes refer to basic runtime helpers through short, unclear names such as d5.t_2, d5.v_2 and s5.k_2. A reader cannot tell that these are the shared empty list, the shared empty set and the null-safe equality check. They should be referred to by their meaningful library names, consistently across the codebase, with behaviour unchanged.

In ModifyChunk, equals compares typeSet and modifyList through k_2.a, and the factory's zero-item path assigns v_2.s and t_2.s, the preset empty set and list, without building new collections. The logic is fine. The problem is that none of these names says what it is. The same helpers show up in other classes too: ModificationMergerImpl, SocialNetSettingsViewModel and SettingsMessageActionViewModel use A_2 for sequence helpers, r_2 for collection helpers and P_2 for the saved-state handle. So I'll point every reference at the readable names: EmptySet, EmptyList and Intrinsics here, and SequencesKt, CollectionsKt, SavedStateHandle and KProperty elsewhere.

I considered swapping in Collections.emptyList() and emptySet(), or Objects.equals. I'm not doing that, because it would change which instances ModifyChunk stores and could affect equality or parceling elsewhere. Keeping the same singletons and the same member accessors (.s and .a) keeps this a pure renaming. The risk is leaving a stray reference to the old packages, so I still need to sweep the remaining files. The checks should show the project still compiles, a zero-item ModifyChunk carries an empty typeSet and modifyList, and equals still compares both fields.